The suspend dispatcher that switches on `kind` gives its local variables one- or two-letter names: `s`, `h`, `av`, `u`, `q`, `r`, `st`, `c`, `l`, `e`. One branch calls a `CoroutineScope` `query`, which suggests it is a search query. A reader has to follow each cast to learn what a variable is. That makes the countdown, sheet-refresh and frame loops harder to review and easier to get wrong when edited. The locals in these branches should carry names that say what they hold. Every branch must keep exactly its current behaviour.

Each branch of the `when` casts the `captured` value, or the `scope` argument in branch 13, to a concrete type and then does one job. Branch 2 ends a drag. Branch 3 springs an animated value back to zero. Branch 7 decrements a `MutableIntState` once per second until it reaches zero. Branch 12 waits on a channel and refreshes a sheet node after the next frame. Branch 13 awaits frames while the scope is active. The logic is fine. The trouble is that the locals are named `q`, `l`, `e` and so on, so a reader has to look back at the cast to learn what `q.intValue` or `l.node` means.

The worst case is branch 13. There `query` holds a `CoroutineScope`, which points the reader toward a search query. Branch 14 calls a `StateHolderRef` `e` and then names its event queue `queue`, so the one-letter name there carries no information at all. Naming each local for its role fixes this. I will use `dragState`, `holder`, `animatedValue`, `activity`, `counter`, `block`, `animator`, `controller`, `sheet` and `frameScope`. The existing comments already describe these values in those terms, for example "counts the value down" and "refreshes the node", so the code will match its comments.

I could fold the casts inline, as in `(captured as MutableIntState).intValue`, and drop the locals. That would repeat the cast several times in the loops in branches 7 and 12, and it would make them noisier to read. The other option is to split each branch into its own helper function. That is a larger restructuring than the problem calls for. A local rename leaves the control flow untouched, so it is the change least likely to alter behaviour.

I need to check for shadowing. `holder` appears in branches 3, 6 and 14. Each `when` arm is its own block, so those declarations cannot collide with each other. I avoid naming branch 13's local `scope`, because `scope` is the very name being cast, and the cast would then read as if it shadowed itself. That is why I use `frameScope`. The third constructor parameter of the class is cut off where I am reading, so I still need to confirm that no class member or enclosing name is already called `counter`, `sheet`, `block`, `activity`, `controller` or `animator`. If one is, the inner name would quietly hide it. Branch 14's `return` expression and every call target stay exactly as they are.

Nothing outside these branches has to change. The renamed identifiers are locals, so no caller can see them. I will still search the file for any leftover use of the old names, such as a stray `q` or `l` in a branch I have not touched, because a leftover would fail to compile rather than change behaviour. Branch 10 already uses the descriptive name `store`, and I leave it alone.

Tests should pin down that behaviour is identical for each kind. For kind 7, a counter that starts at 3 must step through 2, 1 and 0 with a one-second delay before each step. A counter that starts at zero or below must return without delaying. For kind 12, a sheet with a null node must not be refreshed, and a node that becomes null during the frame wait must be skipped. For kind 13, the loop must stop at the first frame after the scope is cancelled. If existing tests already cover these cases, a clean compile and a green run are enough.